This Compose UI file no longer compiles. Many of its imports point at packages and classes that do not exist in the project, such as account, animation, drawing, panes, saving and several names under detail, network, repository and usecase. The Koin wiring and the state-saver lambdas here therefore cannot be built.

The file should resolve against the real types the app uses: the Bilibili API classes, the adaptive-layout pane types, the kotlinx serialization types and the shared saver helper. The lambda bodies and the names they use should stay as they are. Until this is fixed, nothing that depends on this module can build.

`MultiLambda` is a single `Function1` that dispatches on `selector`. Case 8 takes a list and rebuilds a `LinkedHashMap` from it, using a saver built from `SharedLambdas(0)` and `MultiLambda(9)`. The pane-state case builds `PaneStateData`. It restores a `PairPaneKey` through a saver made from `SharedLambdas(1)` and `MultiLambda(14)` when the first element is a non-zero Int and the second is non-null. Otherwise it falls back to `PaneKeys.Default`. Case 15 adds descriptor elements, starting with "JsonPrimitive", in an order that fixes their indices. None of this logic is wrong. The file fails only because its names do not resolve.

The imports refer to placeholder packages that nothing declares. In addition, the body calls `Savers.saverOf(...)`, but the helper it actually needs is `w0.j_2`, and that class's member is `b`, not `saverOf`. Case 15 also casts to a `DescriptorBuilder` type from a local package. The real receiver is kotlinx's `ClassSerialDescriptorBuilder`.

I can rename every usage in the bodies, or I can alias the real classes to the names the bodies already use. Aliased imports (`import app.bilibili.api.BilibiliApi as ApiService` and so on) keep the bodies untouched and the reviewable surface small. A shared typealias file would also work, but it would leak these local names into other files. Some targets have unclear names, such as `pane.G_2`, `pane.H_2`, `pane.V` and `w0.FunSaver`. I alias them as they are and do not try to rename them here. The saver call sites still change to `Savers.b`, because an import alias renames a type, not a member. The descriptor cast changes to the fully qualified kotlinx type. `DescriptorBuilder` stays imported because `DescriptorBuilder.addElement` is still called on it. I need to confirm that its signature accepts a `ClassSerialDescriptorBuilder`.

Several aliases map a name onto something quite different. `FavoriteViewModel` becomes `SyncManager`, `HomeViewModel` becomes `LoadingIndicator`, `HistoryRepository` becomes `HistoryViewModel`, and the use-case names for coin, like and favorites map onto API classes. Koin resolves `get()` by type, so a wrong mapping would still compile but fail when the module is resolved. Each mapping needs a check against the constructors being wired.

The pane aliases also need care. `ExpandedPane` and `HiddenPane` are companion values of the `PaneAdaptedValue` value class, not classes, so anything that treats them as types needs a look. The `Vector4` alias for `AnimationVector4D` should match whatever `MotionSpec` expects.

Other files have to move in step. `pane.DefinitionDispatcher`, which this file uses as `SharedLambdas`, builds a key saver that refers to `app.ui.compose4.Z5_2(14)`. That has to become `MultiLambda(14)` so both sides agree on the class. Its own imports need the same treatment, and any remaining reference to the old saver name elsewhere needs a look.

Tests should pin down several things. A Koin module check should resolve every definition in this module. A saver round trip should save a map and restore it with the same entries, in the same order. Restoring pane state should produce `PaneKeys.Default` when the flag is zero or the key element is null, and the saved key otherwise. The descriptor built in case 15 should keep "JsonPrimitive" at index 0 with the remaining elements in their call order.